Image loading in GlideImageLoader calls Glide through single-letter names such as e.b(context).a(url).a(...).b(...). Nobody can tell which call sets the placeholder, the error image or the target. The loader should use Glide's readable public API so the code can be understood and maintained, with the same behaviour as today.

Today loadWithPlaceholder goes through com.bumptech.glide.e.b(context).a(url), then passes placeholderId to both a(int) and b(int), calls b(false), and ends with a(target). load does the same, minus the options. The letter names are unclear. Call sites elsewhere are being rewritten in the same way, where a(resId) becomes placeholder and b(resId) becomes error. Following that mapping, I will write Glide.with(context).load(url), placeholder(placeholderId), error(placeholderId), skipMemoryCache(false) and into(target). The existing comment about the same id going to both calls still holds, so I only reword it to use the new names.

The risk is getting the mapping wrong. For example, b(false) must keep memory caching on. I should confirm that the Glide dependency exposes these names and that nothing else still imports the single-letter classes. A test should confirm that a failing URL shows the placeholder both while loading and on error.